The protocol consent dialogs do not build their agree and disagree buttons from the same component. The landscape and portrait dialogs use one button class, and the SMDL protocol view uses a different one. Because of that, the buttons can look and behave slightly differently depending on which dialog the user sees. All of these dialogs should use one shared styled button so the agree/disagree controls stay consistent.

In LandscapeProtocolDialog, mBtnAgree and mBtnDisAgree are built as CommonButton instances. Each gets the shared mOnClick listener, a landscape background drawable from DrawableLoader, and fixed 120×32dp layout params with an 8dp side margin. The portrait dialog does the same with CommonButton. SmdlProtocolView uses ActionButton and lays its buttons out with weights. Having two button types for the same agree/disagree role is the inconsistency I want to remove. I'm settling on StyledButton in the ui.component package as the one type, and I'll probably confirm that it accepts a Context constructor like the others.

The change is a plain substitution: the import plus the two constructor calls in each of the three protocol views. Listeners, drawables and layout params stay as they are. The fields are assigned from different concrete classes today, so they are probably typed as a common base in ProtocolView. I still need to check that StyledButton is assignable to that type and doesn't override setBackground or padding in a way that fights the explicit drawables. A check should confirm that both buttons still render with their assigned backgrounds and sizes and still fire mOnClick in all three views.